The user's "all posts" tab on a user home page crashes when a network response arrives after the user has left the screen. Success, error and failure callbacks all touch the hosting activity or the fragment's resources, and once the fragment is detached these are unavailable, so the app goes down instead of quietly dropping the result. Separately, each time the view is rebuilt the spacing between list items grows. Late responses should be ignored or still show their toast without crashing, and item spacing should stay constant however many times the tab is recreated.

The request callback in this fragment runs whenever the HTTP response comes back, with no regard for whether the fragment is still attached. On success it calls refreshPosyList, which probably builds the footer and adapter from the activity. On codes -1, -3 and 1001, and in the failure branch, it calls Toast.makeText with getActivity(), and every branch except -3 also calls getResources(). After the user navigates away, getActivity() is null and getResources() throws because the fragment is not attached, so a slow request turns into a crash.

For the success path, the data is only useful to a visible list, so I guard the refreshPosyList call with isAdded() and drop the result when the fragment is gone. The toasts are different: an error message such as the -3 session error is still worth showing, and that branch also calls cigarApplication.LogoutAndLogin(), which must keep running. So rather than guarding those branches I switch them to use cigarApplication as the toast context and, where a string resource is read, as the source of the strings. It is an application context and stays valid after the fragment detaches. A toast shown from the application context is fine. The loading-dialog dismissal in the failure branch stays as it is.

The second problem is in view creation. mRecyclerView.addItemDecoration(new SpaceItemDecoration(20, 0, 0, 0)) runs every time that block executes. If the RecyclerView instance is reused, the decorations stack and the gap keeps widening. Checking getItemDecorationCount() == 0 before adding keeps exactly one decoration. That is simpler than tracking a flag or removing and re-adding. Tests should cover a response delivered after detach, both success and error codes, with no crash. They should also check that recreating the tab leaves one decoration.